The feedback mail handler in ItemClickListener calls TextUtils.isEmpty on a constant address and throws the result away. This dead call adds noise and an import used only for it. The goal is tidier code, with the feedback email built and sent exactly as before.

In the feedback branch of ItemClickListener's click handling, I build a SEND intent with type message/rfc822. Just before putting the recipient into EXTRA_EMAIL, there is a call to TextUtils.isEmpty on the literal "contact@developer.example". Its boolean result is never used, and the argument is a non-empty constant, so the call can never change anything. It reads like a leftover guard whose branch was lost. I could instead turn it into a real check. But with a hard-coded address the check would always pass, so it would be pointless to keep.

I'm removing the call outright. In this file, that call is the only use of android.text.TextUtils, so the import goes too. The recipient array, subject, text and chooser flow stay unchanged. No edge cases come in, because no values or control flow change. A test, if any, should confirm the feedback intent still carries the same action, type, recipient and subject. Compiling is enough to confirm the import was unused.